The plain HTTP transport for the firmware server defaults to port 443 when no port is configured, which is the TLS port, and it sends requests as HTTP/1.1. A plain connection should use the standard HTTP port by default and a simpler protocol version the server handles reliably.

In HttpTransportPlainImpl.send, the port falls back to "443" when bgc_server_port is unset. This class writes raw text over a socket, so talking plain HTTP to a TLS port cannot work. The default should be "80". I'm changing only the fallback string. Explicit settings keep working, and anyone who set 443 on purpose for this transport was probably already broken.

The request line currently says HTTP/1.1. That version implies persistent connections and possibly chunked responses, which a hand-written socket reader probably doesn't handle. HTTP/1.0 tells the server to close the connection after replying and not to use chunked encoding. The Host header is still written, and HTTP/1.0 allows it. I could instead add a "Connection: close" header and keep 1.1, but 1.0 is simpler for this reader. A test should check that the default port is 80 and that the request line ends in HTTP/1.0.